The buylist detail screen has three faults. A saved remark is replaced by the item's sub name even when the remark is present. Choosing a photo from the album can crash. Cancelling the camera still runs the photo-handling path. The remark should show when set, album picks should not crash, and camera cancels should change nothing.

When the screen parses the item JSON, it reads "remark" and then unconditionally overwrites `remark` with "sub_name". So a remark the user entered never appears. The sub name was probably meant only as a fallback. I'll keep the remark when `StringUtil.checkStr(remark)` accepts it and fall back to "sub_name" otherwise. Whether an empty sub_name then leaves an empty remark is fine.

In `onActivityResult`, request code 2 (camera) already lazily creates `mTakePic` before using it. Code 1 (album) calls `mTakePic.getBitmapFromPic2(data)` directly. If the activity was recreated while the picker was open, `mTakePic` is probably null and this throws. I'll apply the same lazy creation there rather than restructure. For the camera case, a cancelled capture still went on to process a photo. I'll break out when `resultCode != RESULT_OK`. The album case might deserve the same guard, and I should check how `getBitmapFromPic2` handles null data. Tests should cover: the remark kept versus the fallback, an album result with a null `mTakePic`, and a camera cancel that doesn't call `showPicImg`.